The record-and-upload test for saved works only checks the case where the upload succeeds. Nothing confirms what happens when the upload fails: the recorded take could be deleted, a work could be posted anyway, or the screen could stay stuck. I want the test to show that a failed upload keeps the take, posts nothing, and lets a second tap on submit upload it normally.

In the test, EditRecordVideoActivity is built with courseId "40001" and the take from take("t70"), and the description is set to "Minuet". Then the test clicks tv_submit and waits for the activity to finish, with the backend from server.backend() answering. So only the success path is covered. A failed upload probably decides whether a student loses a recording, so it needs to be pinned down. APIManager apparently reads its host from a system property, HOST_PROPERTY. That lets me point uploads at an unreachable local port, 127.0.0.1 port 1, without any mocking. After that I restore server.backend().url() for the retry.

For the failure, I click submit and then wait until either the activity is finishing or the upload has stopped. I treat it as stopped when videopath is non-null and group_upload_progress is GONE. Including isFinishing in the condition stops the wait from hanging if the activity wrongly closes. The assertNull on got.url would then catch that case. The test should also assert that t70.mp4 still exists in getVideoPathDir(). Then the same activity gets a second tap, and that tap must finish normally. I add the imports for assertNull and APIManager. Whether the activity really keeps the take and resets the progress group on an error still needs a look in its upload code.